The group info loader no longer compiles because a group's head images are no longer returned as typed image objects. After group info loads, the group's first head image should still get the new small URL whenever one is supplied.

Right now, when `headImageUrl` is not empty, the loader calls `setSmallUrl` directly on `cGroup.getHeadImages().get(0)`. The element that list returns is probably no longer typed as `Image`, so that call doesn't resolve. The other call sites (GroupDataActivity, GroupDetailsActivity, UserInfoActivity) handle it by casting the first head image to `Image`. I'll do the same here and import `com.jalviro.qmqzzs.model.Image`. Making `Group`'s accessor generic would be tidier, but it is shared model code, and every other caller already casts. Staying consistent keeps this change local.

The cast only narrows the type, so the update itself doesn't change. The guard still checks only that the URL is non-empty. The description and members handling around it stay as they are. If an element were not an `Image`, the cast would throw instead of failing to compile, so the list's contents still need a look.

A test should load group info with a non-empty head image URL and check that the first head image's small URL matches. It should also check that an empty URL leaves the head image untouched.